The view-binding classes for the client profile screens look up their child views through a helper, `ViewFinder.findChildViewById`, imported from the package `v0`. These bindings should use the standard AndroidX view-binding lookup instead, and they should keep behaving exactly as they do now. That way they depend on the supported library rather than on an unclear local helper, and all the binding classes stay consistent.

Right now `bind` in this binding walks through each ID in turn: the verification recycler view, `txt_client` and `txt_create_mandate`. It fetches each one with `ViewFinder.findChildViewById` and casts it. On a null result it breaks out of the `missingId` block, which leads to a NullPointerException. If a view has the ID but the wrong type, the cast throws ClassCastException instead. `androidx.viewbinding.ViewBindings.findChildViewById` has the same role, so I swap the import and the three calls and leave the casts, null checks and lookup order alone. The behaviour for missing or mistyped views should stay the same, but I still need to confirm that the `ViewFinder` helper really searches only the children in the same way.

The sibling bindings need the same swap. The bank layout binding is different: it calls `ViewFinder.findViewById` with no cast and relies on a generic return type. There I move it to `ViewBindings.findChildViewById` as well. The work and info bindings use the casting form. The project must depend on the viewbinding artifact, which probably needs a check in the build config. Once nothing references `v0.ViewFinder` any more, it can probably go. A test should bind the layout and assert that every field is non-null. It should also check that removing any one ID still makes `bind` fail and names that view.